The plan/purchase screen's discount countdown has no shared state. Its end time isn't stored anywhere observable, and nothing records that it ran out. Also, order notifications carry only a true/false flag, not the order's details. Observers need both so the screen stays consistent.

Right now this file holds shared LiveData holders of the o00000OO_2 type. orderLive is typed as Boolean, so an observer learns only that something happened to an order, not which order or what. I'm retyping it to String so the payload can carry order information. That means every place that posts to or observes orderLive has to change as well, and I still need to check those call sites across the project.

For the countdown, I'm adding countdownLiveData, which holds the end timestamp in milliseconds. I'm storing an end time rather than a remaining duration, so a screen that's recreated can still compute the correct remaining time. Whether the countdown has finished is a plain private flag with a getter and a setter, not another LiveData. Nothing needs to react when it flips; the screen just checks it before deciding whether to show the countdown again. One edge case: the flag is never reset automatically. If a new end time is posted, the caller probably has to clear the flag itself. A test should confirm that orderLive delivers the posted string, and that after setCountdownFinished(true), isCountdownFinished stays true until it is explicitly set back.